Key handlers across the windows test for the Android back key with a bare literal 4. Readers have to trust a scattered comment to know what that number means. I want every back-key check to say plainly that it is the back key, with no change in behaviour.

In AnswerWindow's key handler, the branch that decodes a class name and acts on it runs only when 键码 == 4 and 主.广场逻辑 is true. The same magic number appears in many sibling windows, such as u4f20u9001, u6392u4f4d, u5b9du5e93, DungeonDetail and the login window. Several of those carry a comment explaining that 4 is the back key. The fix is to compare against the platform's KeyEvent.KEYCODE_BACK instead of a bare literal. That value is the same as 4, so the compiled comparison doesn't change. It also avoids defining yet another per-class name for something Android already names.

Every affected file needs the android.view.KeyEvent import next to its existing imports. In AnswerWindow the 主.广场逻辑 condition and the consumed-event flag handling stay as they are. A test should check that the back key still triggers each handler's existing action and that other key codes still do nothing. It is also worth a look for any remaining literal-4 key checks in files I haven't touched yet.